Image-loading options for adapters are fetched from ToastHelper. That is a class meant for toast messages, so the call is hard to find and ties image display to an unrelated helper. The shop-logo adapter and the other image adapters should get their shared photo display option from the general utilities class instead.

InvitationGiftsAdapter loads each shop logo with ImageUtils.loadImage, and it gets the display option from ToastHelper.getPhotoOption(). The toast import is there only for that call. The same pattern appears in many adapters: PhotoAdapter, NewCasesGridViewAdapter, WineDetailScriptAdapter, the fragment's template grid, and others. Since getPhotoOption is about images, I want it reached through com.velvaria.utils.Tools. I'm not building a new accessor in ImageUtils, because the other files call Tools.getPhotoOption too, and the call sites should stay consistent.

In this file I add the Tools import, drop the ToastHelper import, and switch the loadImage call. Everything else stays as it is: the holder lookup and setting the shop name. I still need to confirm that Tools.getPhotoOption exists and returns the same option type that loadImage expects. I also need to check whether any ToastHelper.getPhotoOption callers remain in files I haven't touched. A useful test is that shop logos still load with the same placeholder and caching behaviour as before.